The generated XMLBeans interfaces, such as OnAttributeType, look up their schema type by handle names that no longer match the entries in the shared s176D772621CD9BFF4605F2D878FD501D type system. Loading those interfaces then fails, so none of their factory methods work. Every interface needs to resolve its type again.

Right now OnAttributeType sets its static `type` field once, when the interface first initializes. It gets the type system named schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D through its own class loader and calls resolveHandle("onattributetype5be2type"). The handle suffix has to match the entry in that type system. If the schema types were compiled again and the entries now carry different hashes, the stale handle no longer resolves and the interface fails to initialize. The fix is to point the handle at the current entry, "onattributetype7678type". Each interface can only be repaired by a handle that matches what is actually in the compiled type system. The type system name stays the same.

The same problem probably affects every sibling interface in this type system. EntityType, FirstType, FirstDocument, NextType, OnAttributeDocument, the Prop* types and ServiceType all need their handles updated together with this one, and there are probably more files. Their generated implementation classes may also need a look. A test should load each interface and check that `type` is non-null. It should also parse a sample document through the Factory.